TopUpMethodSelector is written against a custom Mapper interface and a custom UnitValue type. The surrounding code is moving to RxJava 3 functional interfaces and Kotlin's Unit. The selector should plug straight into Rx pipelines that emit kotlin.Unit, and nothing about which methods it returns should change.

TopUpMethodSelector implements functions.Mapper and branches on kind. Kind 0 validates the stored top-up methods. Any other kind casts its input to units.UnitValue, discards it, and returns the stored list. The neighbouring handlers, DataSyncHandler and SwitchFunction, are being moved to io.reactivex.rxjava3.functions.Function and kotlin.Unit. If this class keeps Mapper, it can't be passed to a map or flatMap that expects Rx's Function. Its UnitValue cast would also throw ClassCastException as soon as upstream emits kotlin.Unit instead.

The fix is to implement Rx's Function and cast to kotlin.Unit, keeping the same shape. I'm not adding a wrapper or adapter around Mapper, because the other classes are converting directly. I'm also not dropping the cast: the comment points out it throws on an unexpected type, and I'm keeping that behaviour. The kind 0 branch still uses reactive.TaskFactory.of and failed. I should probably check whether those return Rx types or need converting too. Callers that construct this with UnitValue emitters need a look. A test should pin down that a non-zero kind given Unit.INSTANCE returns methods, that a wrong type throws, and that kind 0 keeps its empty-list failure.